Rich card list items show wrong content when the user scrolls. Since rows are recycled, a row can keep the network image and progress spinner from a card it showed earlier. It can also keep a front image or "more" icon hidden even though its current card has an image or a target. A failed image load with no exception attached can also crash the adapter. Each row should reflect only its own card's data.

The adapter's getView in RichCardAdapter reuses convertView. It only ever changes visibility in one direction. When a card has an empty targetType, or targetType is "none", moreIcon is set to GONE, and nothing sets it back to VISIBLE for a later card that has a target. frontImage is hidden when loading the local drawable throws a NullPointerException, but a successful load never makes it visible again. The network image view found by IdRes.image, along with its IdRes.progress_bar, is driven by a Glide request. A recycled row can keep the old bitmap, or get it late from an in-flight request, while showing a different card.

I want to reset the recycled state at the top of the image block. Calling Glide.with(context).clear on the network image cancels any pending request and drops the old drawable. After that, the image and progress bar are hidden until this card's image path shows them again. I find both views with null checks, because some layouts probably lack them. Then I add the missing VISIBLE branches for moreIcon and after a successful frontImage load. In onLoadFailed, the GlideException is @Nullable, so e.toString() can throw. String.valueOf(e) keeps the same no-op intent without crashing.

A test should bind a row with a target and an image, then rebind it to a card without them, and the reverse. It should check visibility each time. It should also confirm that a load failure with a null exception does not crash.